The smart browser always fetches its terms-and-conditions document from one fixed vendor URL. Users behind a proxy, offline mirror or local replacement server cannot point it elsewhere. They want that location settable at launch through a system property. Without one set, today's address should still be used.

In DocComposite, SB_TERMS_CONDITIONS is a hardcoded string naming the vendor's terms-and-conditions JSON. Everything that reads it reaches that single host. The sibling URL constants are getting the same treatment: UtilUrlInfo's Url2.ini, UtilUrlInfoForFeedBack's Url3.ini, the features URL and the R365 service URLs. Each now reads a com.velrator.* system property with the old value as the default. I follow that pattern and wrap the literal in System.getProperty under a key in the same smartbrowser namespace, com.velrator.tools.smartbrowser.termsConditionsUrl. I add a NON-NLS marker like the others.

The constant is static final, so the property is read once when the class initialises. It has to be set at launch, for example in the ini or with -D, and not changed at runtime. That matches how the neighbouring Url2.ini and Url3.ini settings behave. If the property is unset, the old URL is used unchanged. A test should check both paths: no property gives the original address, and a set property is returned exactly as given.